In the business detail screen, the shop, pet list and chat-help responses can be handled more than once when the setup code runs again, for example on refresh. Each result should be processed exactly once, without duplicated toasts, list updates or loading-state changes.

Right now BusinessDetailActivity calls observe(this) on businessViewModel.shopData, searchViewModel.petList and chatViewModel.chatHelp inside code that is probably reached more than once. The chatHelp observer in particular sits next to a request that puts "shopId", so it is likely attached on each user action. LiveData keeps every observer bound to the same owner, so each repeat adds another callback. One emission then runs finishRefresh, hideLoading, list handling and the chat logic several times. The petList callback reads smartRefresh.state to tell a refresh from a load-more, so running it twice could also append the same data twice.

The least invasive fix is to register each observer only when the LiveData has none yet, by checking hasObservers() first. Moving the subscriptions into onCreate would be cleaner, but it means restructuring flows tied to showLoading and the request calls. One thing to keep in mind: hasObservers() counts observers from any owner, so if another component ever observes these LiveData, this activity would skip its own registration. The new guard clauses keep the same lambdas, which still exit with return@observe. A test should trigger the setup path twice and assert that each callback runs once per emission.